Composables across several feature modules (bookshelf, recommend, tankobon, product detail, bulk purchase) get the shared text colours 04 and 07 by calling getter functions from the ui_core colours package. Call sites should instead refer to those colours directly by name, giving one consistent way to use the shared palette everywhere.

Right now every place that draws secondary or primary text, such as the book count and sort label in AddToBookshelfByProductHeader, calls getMangaText_04() or getMangaText_07() and passes the result as color, textColor or contentColor. The ui_core colours package now offers MangaText_04 and MangaText_07, so I move each call site over to those names. I could leave the getters in place and only switch some files, but mixed styles would stay around, so I change every consumer I can find, including those in feature_recommend, feature_tankobon, feature_product_detail and the bulk purchase header. If the getters read theme or composition state, MangaText_04 probably needs to be a composable-aware property too. I still need to check its definition so the resolved colour stays the same.

Each file needs both its import and its usages changed, or the build fails. Some call sites use textColor and one uses a button's contentColor, and those parameter names stay the same. Whether the old getters can be deleted depends on any remaining callers, which I need to search for. A screenshot test of one of these headers should show the same text colour as before, in both light and dark themes if the app supports them.